When a demographics record is created or updated, the FDOPA ID that callers pass to createDemographicsRecord or updateDemographicsRecord is silently dropped. The FDOPA_ID column never gets the value, while the other tracer IDs such as PIB, AV45 and AV133 are stored. Callers need the FDOPA ID to be saved on create and changed on update, just like the other tracer IDs, so FDOPA scans can be linked to the patient.

Both AustinFMP methods build their SQL one tracer at a time. createDemographicsRecord adds a column to insertClause and a numeric(...) value to valuesClause for each non-null ID, ending with AV133. updateDemographicsRecord adds one SQLUtil.addSetClauseFragment per non-null ID, ending with THK5351 and AZD. The FDOPAID argument is probably already in both signatures, because the test call keeps the same number of arguments, but nothing ever reads it. That is the whole bug: no FDOPA_ID column appears in either statement.

The fix follows the same per-tracer pattern. On insert, when FDOPAID is non-null, I append FDOPA_ID and numeric(FDOPAID) after AV133. On update, I add a FDOPA_ID set fragment guarded by the same non-null check. I use numeric(FDOPAID) there so the value matches the insert path. The other update fragments pass the raw value with the true flag, so I still need to check how addSetClauseFragment treats a value that has already gone through numeric. A null FDOPAID should leave the column out of the insert and leave it untouched on update, like every other ID.

The writes test should pin both paths. It should create U200 with FDOPA "606" and read FDOPA_ID back next to the existing columns. Then it should update with "607" while the PIB, GE and THK5351 arguments are null, and check that 601, 602 and 603 survive and FDOPA becomes 607. The existing check that updating unknown UR U999 returns 0 should still pass.